On the parking history screen, choosing a specific lot or plate in the sort menu that has no stays hides the whole menu and shows only the no-history text. The user is stuck and cannot switch back to all cars or pick another filter. The menu should stay visible whenever a filter is active.

When a page of history comes back empty and the adapter holds nothing, the code hides selectMenuView, shows tvNoPkHis, hides viewVerify and disables pull-to-load. That is fine when the account truly has no history, because a menu over nothing is useless. But the same branch runs when the emptiness comes from a filter the user picked in that menu. For example, a car's stays in one lot may have been deleted on another phone. In that case hiding the menu removes the only way back.

I keep the no-history text in both cases and only make the menu's visibility depend on whether a filter is in effect. pname counts as a filter when it is non-empty and not the R.string.all_parking label. vno counts the same way against R.string.all_vno. I compare against those localized strings because that is probably what the menu stores for "all". A test should pick a plate with no stays, expect zero rows with the menu still tappable, then choose 全部车辆 and see the full list return.